The contract detail fragments, such as ContractMhoFragment and its sibling fragments, use unclear names like A1, f1, n1 and c0 for their lifecycle overrides and argument access. This makes them hard to read and maintain, and probably means they do not hook into the normal Fragment lifecycle. They should use the standard Fragment lifecycle and argument methods.

Right now ContractMhoFragment overrides A1, f1 and n1 and calls the matching super methods. It reads its SyntheseContrat through c0(). From the bodies, A1 is the resume hook, since it tracks the hierarchy when syntheseContrat is non-null. f1 is creation, since it takes a savedInstanceState Bundle. n1 is detach, and c0 returns the arguments Bundle. I'm renaming these to onResume, onCreate, onDetach and getArguments() and leaving the bodies alone. The containsKey check on ContractListFragment.getContractKey() and the warning log stay as they are.

The same pattern appears in ContractMpbFragment, ContractJeuneFragment and ContractChildDetailFragment. Those use r2, s, k, F0 and R.ViewIds in place of setArguments, replace, commit, getString and R.id, so they get the same treatment. ContractDetailBase and the other callers still need a look so the overrides actually resolve. If getArguments() returns null, containsKey throws before the else branch can log, so the "Bundle is null" message only covers the missing-key case. I keep that behaviour as it is rather than expanding scope. A test should check that a fragment created with the contract key in its arguments has syntheseContrat populated by onCreate.